The intimacy ranking page fragment (PHB_IntimateFragment) still talks to the pull-to-refresh layout through opaque names. It implements the refresh listener as f_2 with a method R taking an e_2, colours the header with w, and finishes with h. It also extends TopVMFragment without its view-model and binding type arguments. Neighbouring list fragments are being moved to the SmartRefreshLayout listener and method names. This page should follow, so that refresh keeps working against the readable API and the fragment compiles alongside them. Refreshing, colours and request behaviour must not change.

Today the fragment gets pull-to-refresh callbacks by implementing f_2 and overriding R(refreshLayout: e_2). Inside that callback it takes getViewModel2(), casts it to PhbFragmentFollow, and calls doit with RankIntimateListSuspend(time, null). In setup it reads PHB_TIME from the arguments, defaulting to 3. It registers itself through refreshLayout.i0, sets the header colours with w(R.color.t, R.color.white), and stops the spinner in onFinishRefresh with h(). The sibling fragments (GZLBFragment, VideoInFragment, PHB_PersonalFragment) are moving to the SmartRefreshLayout names, and this file has to match. Once e_2 and f_2 are no longer what the others use, this one is the odd one out.

The fix is a rename, not a rewrite. I import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and implement OnRefreshListener. R becomes onRefresh(refreshLayout: RefreshLayout), w becomes setPrimaryColorsId, and h becomes finishRefresh. I keep the same colour resources and the same request arguments. The superclass gains its type arguments: BaseViewModel and FragmentPhbIntimateBinding, the same shape the siblings now use. I leave the `(binding as FragmentPhbIntimateBinding)` casts and the getViewModel2 cast alone to keep the change narrow. The assignment through i0 also stays as it is, which is what the siblings do too. BaseViewModel probably needs an import here; I still need to check that. I also need to confirm that TopVMFragment really takes two type parameters in that order.

No logic changes, so edge cases stay where they were. A missing PHB_TIME still falls back to 3. Clicks that arrive before the adapter exists still find it null. A test should check three things. A pull on refreshLayout reaches onRefresh and issues the intimate-rank request for the configured time. onFinishRefresh ends the refresh animation. The header shows the t and white colours.